While a generated video downloads in the background, the user sees nothing until the download finishes. The download should show live progress in the notification area, and the final result should land in that same notification rather than a separate one, so the user knows the download is underway and how far along it is.

Right now downloadVideo hands the downloader an empty progress callback. Progress is reported and thrown away, so the service gives no sign of activity until the file is copied into Downloads by ContentExporter.saveVideoToDownloads. I want to fill that callback. It should post a progress notification on CHANNEL_ID using fileName as the tag and 765 as the id. I believe that is the same tag and id the result notification uses, which is how the result replaces the progress entry. I still need to check that where the result is posted. The notification is ongoing, has no timestamp, and uses the system download icon.

The callback may fire very often, and calling notify on every byte chunk risks rate limiting and wasted work. So I convert progress to a whole percent, clamped to the range 0 to 100, and only notify when that percent changes. I use a local variable starting at -1 so the first update always posts. A test should check that repeated progress values within the same percent post only one notification. It should also check that values outside 0 to 1 are clamped.